The symbol-table collections such as the view list are raw NonGenericList subclasses, so callers iterating entries get untyped objects and must cast. They also depend on the group-codes holder interface from its old package. Each table list should expose its entry type and use the relocated holder interface.

Today CadViewList extends the raw NonGenericList and implements SymbolTableGroupCodesHolder imported from the symboltables package. The table writer now takes the holder from the groupcodes package and checks tables against NonGenericList instead of IList, and new lists such as the block record list are written as NonGenericList<CadBlockTableObject>. So the view list has to follow. I am parameterising it as NonGenericList<CadViewTableObject> and switching the import. I do not want to add a separate typed wrapper, because the base class already carries the element type for the other table lists.

The UCS, VPORT, style and layer lists get the same treatment. A remaining concern is anything in CadViewList that adds or reads entries as Object: with the generic parameter, an element that is not a view table object would now fail to compile. deepClone and the cast to SymbolTableGroupCodesHolder in the writer still need a look. A test should write a drawing with views and check that the VIEW table still comes out with its group codes.